Several methods in MiscSettings use local variable names that mislead anyone reading them. In isFrontApplication, the smart device manager binder is named as if it were the device manager binder. The text returned by the activity dump is called a name, though it is the full dump. getDeviceTamperInfo stores its result in a variable whose name has nothing to do with tamper information. disableSystemMenu builds a map with a one-letter name. I want these locals renamed so each name says what it holds, with no change to behaviour. Misleading names make these methods easy to misread and easy to break when someone edits them later.

In isFrontApplication the code gets an IPaxSmartDeviceManager from getPSDMBinder() and stores it in mPDMBinder. Elsewhere in the file, that is the name for the IPaxDeviceManager that getPDMBinder() returns, for example in getDeviceTamperInfo. With the same name on two different services, a reader can easily assume the wrong one. The same method then stores the full output of "dumpsys activity top" in activityName. It takes a substring starting at index 5 with the length of packageName, and compares that substring against the package. The real name is that substring, held in name, so calling the whole dump "activityName" hides what the substring step does. getDeviceTamperInfo keeps the service result in znState, which is unclear and says nothing about tampering. The menu-disabling code builds a map keyed by menu name strings from the PosMenu entries and calls it m.

I plan to rename these locals and nothing else. mPDMBinder in isFrontApplication becomes mPSDMBinder, matching getPSDMBinder. activityName becomes activityDump. znState becomes tamperInfo, matching the service method it comes from. m becomes menusByName, which says it maps menu names to their Boolean flags. I could also rename the binder getters or clean up the substring logic. That is a behavioural or API question, though, and it is out of scope for a readability pass. The substring could throw if the dump is shorter than packageName.length() + 5. That risk stays exactly as it is now, and fixing it is a separate change.

These are method-local names, so no other code refers to them. I do need to rename every use inside each method: the null checks, the dump call, the non-null and non-empty check, the substring, the assignment and return of the tamper value, and all four uses of the map, including the else branch that sets it to null and the disableSystemMenu call. If I miss one, the build fails, which is some protection in itself. Comments that mention the dump or the string keys still read correctly after the rename.

Since behaviour must not change, existing tests should pass untouched. Checks worth having are these: isFrontApplication returns true when the package name sits at offset 5 of the dump and false otherwise, and it throws SERVICE_NOT_AVAILABLE when the binder is null. getDeviceTamperInfo returns the service value unchanged. disableSystemMenu passes the service a map keyed by the toString form of each PosMenu.